The agreement-links test in the login tests reaches the two login screens by starting them directly. A user never arrives there that way: they tap the phone icon on the login screen to get the carrier one-tap screen, then choose "other login" to get the phone login screen. The test should walk that real path. It should also stop requiring the carrier-terms link to carry an empty URL, because that link has no page in the app. The check should say "don't care" rather than fix whatever URL the link sends.

Right now agreementLinksOpenTheLegalPages gets a PhoneLoginActivity from openPhoneLogin() and starts OtherLoginActivity on its own. Then assertLinks checks each clickable span in tv_login_info. The span must cover the expected words. Clicking it must start WebLoadActivity, and the "url" extra must equal the expected string. For the carrier's 《中国移动认证服务条款》 the expected URL is "". The page is loaded and checked for the x_token query only when that expected string is non-empty. So the test pins the carrier link to an empty URL. That is an incidental detail of a link that has no page in the app, not a behaviour anyone needs.

I'll change the test to follow the user's path. It clicks R.id.iv_phone on openLoginScreen() and follows to OtherLoginActivity, then asserts its three links. Next it clicks R.id.tv_other_login and follows to PhoneLoginActivity to assert its two links. This checks that each screen is really reachable by navigation, and that the links work on the instances the app itself creates. I'd rather do this than keep starting activities directly, because direct starts skip whatever the previous screen puts into the intent.

For the carrier link I'll use null to mean "any page". assertLinks still checks the span's covered words and still requires a WebLoadActivity start. When the expected URL is null it skips both the URL equality and the page load. The isEmpty() test becomes a null test, so callers that pass real URLs behave as before. The helper's doc comment should explain what null means. The Net.userAgreement and Net.privacyAgreement links still have to load with "?x_token=" appended on both screens.